ContactGridBuilder, the builder that fills the lazy contact grid, does not fit what its callers now expect. It declares a generic one-argument function type instead of the project's action-function interface. Its item row is built from untyped state handles. It should plug in cleanly like the other grid builders.

Right now ContactGridBuilder implements Function1. It builds one ItemRowContent from the services, the StoreViewModel and the two MutableState fields, query and showDialog, then wraps it in a Y.a_2 and emits it with the span B.h_2.f. The sibling grid pieces, such as DayGridItem, take their state as Q.X_2. So ItemRowContent probably expects that type too, and passing the raw MutableState no longer matches. The builder's own interface also needs to be functions.ActionFunction so the code that registers it can accept it.

I will change the implemented interface and cast queryState and dialogState to Q.X_2 at the constructor call. I am not retyping the fields, because other code may read them as MutableState. That should still be checked. If the cast fails, the grid breaks only at runtime, so a test should render a contact grid and confirm each item gets the same view model and both states.